The main screen's setup code is harder to read than it should be. The field holding the start button has a name that suggests a settings button, so anyone reading the click handling is misled. View lookups carry casts that are no longer needed. Ad requests go through throwaway local variables. A local RevMob variable near the end hides the activity's own field of the same name. I want this setup tidied so the names match what they hold and the shadowing is gone. Screen behaviour and ad loading must stay exactly as they are.

Right now onCreate looks up the button with id startImageButton but stores it in a field called settingsImageButton. That name is simply wrong, and it carries into every place that wires or checks the button. The lookups for the ImageButtons, the ProgressBar and the AdView all use explicit casts. Both the banner AdView and the InterstitialAd build an AdRequest into a local, use it once and never touch it again. At the bottom, a new local RevMob revmob is declared even though the class already has a revmob field that was set from RevMob.start(this) at the top of the method. That local hides the field, so a reader could easily think the field is being reassigned.

The fix is mechanical. I rename the field to match the view id it holds. I drop the casts and let findViewById's generic return type infer AdView, ImageButton and ProgressBar. That only works if the compile SDK has the generic signature, so I should confirm the build targets a level new enough. I pass new AdRequest.Builder().build() straight into loadAd for both ads. For the full-screen ad I chain RevMob.start(this).showFullscreen(this) rather than reassign the field. That keeps the current behaviour: start is called a second time and the field is left alone. Changing that call count is not part of a cleanup. I also need to search the rest of the file, especially onClick, for any remaining use of the old field name, since a leftover reference would break the build.

Runtime behaviour should not change. Every view is still found by the same id and gets the same listener, and the progress bar still starts hidden. The banner, the AdMob interstitial, the ADF interstitial and both RevMob calls still fire in the same order. A check should confirm that the main screen still opens with all four buttons responding, that the progress bar is hidden, and that the ads still load as before.